The two ROM signature constants in ObjectDecoder have opaque names, SIGNATURE_A and SIGNATURE_B. They say nothing about which calculator ROM each one identifies, so the preferred-ROM check and the file-type detection are hard to read and easy to mix up. They should carry names that say which is the SX image and which is the GX image.

ObjectDecoder declares two byte-array signatures that are matched at the start of a stream. In MachineMemory, a preferred ROM of exactly ROM_MAX_SIZE is accepted only if it starts with SIGNATURE_B and canRead reports no further data. A ROM of exactly half that size is accepted if it starts with SIGNATURE_A. In the reader activity, a match on SIGNATURE_B sets isGxRom and a match on SIGNATURE_A sets isSxRom. So A is the SX image and B is the GX image. I'll rename them to SX_ROM_SIGNATURE and GX_ROM_SIGNATURE and update the comment that names them. I'm renaming instead of adding aliases because two names for the same bytes would only add confusion.

This is a pure rename. The byte values, the size checks and the canRead condition all stay as they are. Every reference has to move with it: MachineMemory, Droid48ReaderActivity and any other user of the old names, which I still need to search for. Nothing new needs a test. The existing ROM-detection behaviour should simply still pass after the rename.